FlushReport and many other classes check non-null parameters and compare fields through an unclear helper, f2.j_2, whose e and a methods say nothing about what they do. Code should use the standard Kotlin runtime's Intrinsics calls so it is readable, with behaviour unchanged.

Right now FlushReport's constructor guards sent and failed with f2.j_2.e, passing the parameter name as a string. Its equals compares sent and failed with f2.j_2.a and remaining with !=. From how they are used, e is probably a non-null parameter check and a a null-safe equality test. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those calls and add the kotlin.jvm.internal.Intrinsics import. I'm not writing local helpers, because the same swap is going into Client, Export, Doc, Amount, PendingSubmission and the screen content classes, and one shared runtime call reads the same everywhere.

The parameter-name strings and the order-sensitive List comparison stay as they are. I still need to check that j_2.e throws the same way checkNotNullParameter does, and that j_2.a handles null the way areEqual does. A test should pin null sent or failed throwing, equal reports still comparing equal, and reordered lists still comparing unequal.